The mini bet slip's payout-limits link and the terms-and-conditions page opened after the tax info dialog pass the static page's tag to StaticPagesDetailCta by position. They should always open the intended page, whatever the constructor's parameter order, so users land on the right content.

MiniJalvedorFragment builds StaticPagesDetailCta in two places. The payoutLimits click passes two empty strings and then "payout-limits". onEvent(TaxInfoEvent) dismisses the "TaxInfoDialog" and passes two nulls and then "terms_and_conditions". In both calls the page key goes in third position, so it only reaches the tag parameter while tag is the third parameter. That is probably no longer certain, or is about to stop being true. If another parameter sits there, the key either fails to compile or quietly fills the wrong field, and the wrong page opens.

I'll name the argument, tag = ..., at both call sites and leave the first two arguments as they are. This keeps the existing meaning and makes the intent explicit. Changing the Cta's own signature would be the wrong fix from this file. Other callers of StaticPagesDetailCta still need a look for the same positional pattern. A test should check that each path sends a Cta whose tag is "payout-limits" or "terms_and_conditions".